On the "My" screen, the customer-service on/off-duty switch behaves as if the user tapped it whenever the app sets it. When duty status loads from the server, or when the switch is flipped back after a failed change, the fragment reacts as if the user had toggled it. That can fire an unwanted duty-status change or an endless cycle of retries. The switch should only reflect the server state when it is set by code. Separately, pull-to-refresh keeps spinning after the business-count request finishes, whether it succeeds or fails. The spinner should stop once the request finishes.

Right now, when the customer-service bean arrives, the code calls switchInOff.setChecked with status 1 meaning on duty and any other value meaning off. The fragment is still attached as the OnCheckedChangeListener at that point, and the existing comment says so. Any real change in checked state therefore reaches onCheckedChanged, which probably sends an in/off request to the server. handleInOffFailed has the same problem. It inverts isChecked() to undo the user's toggle, that inversion fires the listener again, and a failure can loop. The fix is to detach the listener with setOnCheckedChangeListener(null) around both programmatic setChecked calls, then reattach this.

I considered two alternatives. One is a boolean "updating from code" flag checked inside onCheckedChanged. Another is to check isPressed() in the callback. Detaching the listener is local to the two call sites and does not depend on touch state. It also keeps onCheckedChanged purely about user intent. The comment above the status branch has to change so it describes the new behaviour. In handleInOffFailed, the listener must be reattached before setWorkState() runs, so later taps still work.

The refresh spinner is the second problem. The business-count success handler never calls setRefreshing(false), and handleBusinessFailed is empty. In the success path I can clear refreshing right after the getActivity() null check, before the data null branch, so both outcomes stop it. In the failure path I guard on mBinding being non-null, because the failure callback may arrive after the view is gone.

Tests should pin down three things. Delivering a bean with status 1 or 0 must not trigger an in/off request. A failed in/off call must revert the switch exactly once. After either business callback, isRefreshing() must be false.